For activation events, the reported openTime uses a 12-hour hour field with no AM/PM marker, so morning and evening opens look identical and can't be told apart. Report it as a 24-hour time. Separately, the shortcut lookup's database handle is never released.

In the event map builder, only a "fastAppActivation" event gets an openTime. It comes from a SimpleDateFormat with the pattern "yyyyMMdd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 15:30 and 03:30 both format as "03:30:00". Anything consuming the time loses half the day. I could add an AM/PM marker instead, but that text is locale-dependent under Locale.getDefault(), and downstream parsing probably expects the fixed eight-digit date, space, time shape. So switching to HH (0–23) is the right fix, and I'll update the comment that describes the pattern. A test should pin down that a time after noon formats with an hour of 12 or more, and that midnight formats as "00".

In the shortcut branch, a TrivialDbLogic is created just to call queryShortcutInfo(packageName) and is then dropped without being closed. Closing it right after the query releases the handle. The returned ShortcutInfoItem is used afterward, so I should check that it doesn't depend on the connection staying open.